The quiz screen comes up without a working action bar. The difficulty icons, quiz-mode button, switch, favorite and game buttons, banner, help bubble and nudge animations in the quiz content layout are never bound or given click handlers. The layout for the saved quiz type is never made visible, and changing the current item does not refresh the bar. The presenter and quiz blocks are lateinit but nothing assigns them, so onResume can crash with UninitializedPropertyAccessException. The quiz screen should behave like the learning screen: dependencies supplied, every control live and in step with the current item, and cleaned up when the view goes away.

Right now QuizFragment declares mPresenter, mQuizBlock, mResultBlock3 and mItemContoller as lateinit, but nothing fills them. The class comment already warns that reading them in onResume before they are set throws UninitializedPropertyAccessException. The file imports DaggerQuizComponent and QuizModule, so the natural fix is to mark those four fields @Inject and let the quiz component populate them. They are public or internal, not private, so field injection can reach them. I still need to check that onCreate actually builds the component and calls inject before anything touches the fields.

initView is currently an empty body, which is why the quiz content looks dead. I'll bind the layout_quiz_content subtree through its view binding, LayoutQuizContentBinding.bind, found from mBaseView. That gives typed references to every control instead of a long run of findViewById calls. Its root goes to mResultBlock3.view. I then build the QuizFragment4 action-bar helper and hand it the views from the binding:
- the difficulty icons, switch, game buttons and favorite button
- the coupang field, banner and notice
- the help bubble and the per-type quiz layouts, using each include's root
- the four lottie nudges and the preview button

The navigator is outside layout_quiz_content, so it is looked up on mBaseView instead. The click listeners go to the helper's handlers. I then bind the fragment and the quiz block, refresh everything and update which quiz-type layout is visible. Finally, mQuizBlock.applySimpleMode is called with GameModePrefs.isSimpleMode(). This mirrors how LearningFragment wires its Container bar. I considered putting all this wiring directly in the fragment, but the bar logic belongs in the helper, and the fragment should only connect views to it.

A few of the binding's fields come back nullable: buttonPreviewGame and the four lotti nudges. That probably means they are missing from some configuration of the layout. The quiz bar needs them, so I force-unwrap them. If a variant lacks them, the crash points straight at the missing view instead of failing quietly later. initView also depends on mBaseView already being set, so it must run after the view is inflated.

Lifecycle matters here. The helper registers on an event bus, so onDestroyView must unregister it and drop the reference. Otherwise it leaks the old views and keeps reacting after the view is gone. Because the reference is nullable, setCurrentItem can safely forward the item to the helper's bindItem with a safe call. Calling it before initView or after onDestroyView then becomes a no-op rather than a crash. The same applies to a new showQuizType, which callers can use to re-show the saved quiz type's layout.

The class becomes open, probably so a generated or test subclass can extend it, the same way LearningFragment is open. I should check that no code relies on it being final.

For tests, the binding side should confirm that bind on the inflated root returns the same view instances as inflate, that lottiPrevNudgeEnd is non-null, and that the spelling include's root matches the view found by its id. On the fragment side I want to check three things. After initView, setCurrentItem reaches the bar. After onDestroyView, the bar is unregistered and later setCurrentItem calls do nothing. The injected fields are set by the time onResume runs.